The payment screens need two confirmation and help dialogs: the SEPA e-mandate, whose OK button works only while its checkbox is ticked, and the CVV help, whose text depends on the card brand. The shared dialog fragment cannot host them. It can only show a title, a plain message and two buttons. It has no way to react once its buttons exist. It also ignores the argument keys the payment code writes for title and positive button. These dialogs should be built with the shared dialog builder and look and behave like every other app dialog. Existing plain dialogs must keep working unchanged.

Today `onCreateDialog` reads everything from the arguments bundle. The title comes from `ARG_TITLE`. The message comes from `ARG_MESSAGE_TEXT`, or from `ARG_MESSAGE` when there is no text. The two buttons are wired to a shared click listener. The builder is returned as a finished `AlertDialog`. `DialogBuilder.createDialog` always creates a plain `AppDialog` and casts it to `T`. So a subclass cannot supply its own layout, and it never learns when the dialog is on screen. It also cannot be produced by the base builder unless each subclass overrides `createDialog` itself.

The mandate dialog needs a checkbox that carries the message text, and it must enable or disable the positive button as the box changes. That button exists only after the `AlertDialog` is shown. So I need two hooks. The first returns a content view. The second runs from an `OnShowListener` that I set on the created dialog before returning it. The hook that returns content should default to null, so the existing message path stays exactly as it is. When a view is returned it replaces the message rather than sitting next to it. I want to accept the hook under two names. The payment dialogs probably override one or the other, and renaming every subclass is more churn than keeping a second default method. If both are overridden, `onCreateContentView` wins, and `createView` is only asked when the first returns null.

The payment code writes its arguments under colon-style keys such as "arg:title_res_id" and "arg:positive_res_id", not the dotted keys used here. Rewriting all those callers is riskier than reading both. So the title and positive button fall back to the new keys only when the dotted key holds 0. That keeps existing dialogs unaffected. The negative button gets no second key for now. The mandate's message key is not read by the base at all. The subclass consumes it for its checkbox. A small helper should give subclasses one way to read text from the arguments: a literal `CharSequence` first, then a string resource, otherwise an empty string, so a view is never handed null.

For creating subclasses, the options are to keep the `createDialog` override per subclass or to let the builder take a `Class<T>`. I'll add a constructor that takes the class and instantiate it by reflection. The no-argument builder constructor passes null and keeps the plain `AppDialog` path. A subclass without a public no-argument constructor would then fail. I'd rather fail loudly, so any `ReflectiveOperationException` is wrapped in an `IllegalStateException` that names the type. Fragments already need such a constructor for recreation anyway. `MandateDialogBuilder` and the CVV fragment's `newInstance` still need to be written against this, and I should check that they don't also override `createDialog` in a conflicting way.

The show listener fires when the dialog is shown, so the comment should say it is called when the dialog appears, not more. Subclasses should avoid assuming anything beyond the buttons existing at that point. I also need to check that nothing else sets an `OnShowListener` on these dialogs, because a later call would replace mine.

Tests should pin the mandate behaviour under Robolectric. The checkbox text must equal the mandate message string. OK must start disabled, become enabled when the box is ticked, and turn disabled again when it is unticked. The CVV help must show the Amex text for American Express and the three-digit text when no brand is known. A plain dialog built with the old keys should still show its message and buttons.